When a trip is created from an article in the reader, the trip's screen gives no way to get back to the article it came from. The trip screen should offer a control that opens the original article, so users can return to their source.

Right now CanvasTopBar takes only a title composable and an onBack callback. It builds a TopAppBar with a back arrow whose content description is the trip_links_return string, and nothing else. CanvasScreen needs to place a "source article" button in that bar, shown only when the canvas has an articleSource and an onOpenOriginal handler has been supplied. The natural fit is to add an actions parameter typed @Composable RowScope.() -> Unit and pass it straight to TopAppBar's actions slot. That keeps CanvasTopBar free of any knowledge of articles, and it avoids the alternative of a special-purpose callback baked into the bar.

Defaulting actions to an empty lambda keeps every existing caller compiling and leaves their bars looking as they do today. The RowScope import is also needed. Whatever conditional logic there is lives in CanvasScreen. The navigation wiring also has to pass a handler that goes to the canvas/{canvasId}/original route. A test should create a trip from an article, tap the canvas.original.article control, and check that the original-article title matches the article's title.